Rapid repeated taps on the search row and the save button in the interested-employment screen each fire the click handler, so a user can trigger search or save several times in a row. Every click in the app's data-bound screens should share one throttled click path, so that taps arriving in quick succession do not run the same action twice.

Right now this binding attaches its listeners through the click binding's plain bindClick on bottomSheetGroup and actionButton. That happens only under dirty flag 0x20, which invalidateAll alone sets. The callback stub receives clicks through handleClick(int sourceId, View). Other bindings in the project do the same thing under different names: bindClick, bindOnClick and setOnClick for attaching, and handleClick, onClick and onCallbackClick for the callback. Nothing in that path guards against repeated taps. Adding a debounce check inside each view model would scatter the logic across screens. I'd rather move every binding onto a single throttled entry point, bindThrottledClick, and a single callback method, _internalCallbackOnClick, on the shared ClickListener.ClickHandler interface.

In this file I'm only switching both call sites to bindThrottledClick and renaming the callback override. Its body, including the null check on viewModel and the dispatch by sourceId, stays untouched. When I change the handler method, every implementor has to change with it, or compilation fails. That covers the channel, web card, inquiry, banner, agreement and filter chip bindings, plus the ClickListener imports in the channel, agreement and filter chip bindings. The listener is still bound only on a full rebind.

A test should check that two clicks landing inside the throttle window call the handler once, and that a later click still gets through.